This helper is hard to read and review. Log levels, shared-preferences modes and similar values appear as bare numbers. Casts that the types already guarantee clutter the flexible-type enhancement and image-size code. One call computes a result and throws it away. The authenticator parameter in the encrypt and decrypt functions is named as if it were a cancellation signal. The image-size code also still assumes the header's lazy values have one concrete class. I want the code to say what it means, so that later changes are safe to review, with no change in behaviour.

The helper mixes several unrelated jobs, and each has small readability problems. `isLoggable` compares against a literal 5 and needs a comment to say that this is `Log.WARN`. The GIF encoder passes 5 to `Log.isLoggable` in the same way. The alarm-action queue opens its preferences with mode 0. `encryptValue` and `decryptValue` take a `CipherAuthenticator` but call it `cancellationSignal`. That name misleads anyone reading the code, because the object's only use here is `authenticate(cipher, opts)`. `encryptValue` also copies `entry.secretKey` into a local variable that is used once.

The casts deserve the most attention. The image-info code casts `header.options` and `header.isRotated` to `LazyValue<*>` and then casts each `.value` to `BitmapFactory.Options` or `Boolean`. I am changing `ImageHeader` so that it builds those fields with Kotlin's `lazy`. After that, a cast to `LazyValue` probably fails at run time, so removing these casts is needed, not just tidier. The fields are declared as typed `Lazy`, so `options.value.outHeight` and `isRotated.value` read directly. With the casts gone, the `BitmapFactory` import is no longer used.

The type-enhancement code has the same pattern. `mapped as Projection?`, `upperMapped.type as SimpleTypeNode?` and the similar cast in the inflexible branch only repeat what the declared types already say. I will write explicit type annotations on the locals rather than casts. That way, if the result type of `mapFlexibleArguments` ever drifts, the compiler reports it instead of the cast hiding it. That branch also calls `mapFlexibleArguments` with `type.upperBound` while a local `upper` probably already holds the same value, so I will use the local to match how `lower` is used. In the GIF encoder, the cast of `drawable.state.frameLoader` to `GifFrameLoaderModel` goes too. I still need to confirm that the field is declared with that type, or the build will tell me.

One edge case needs care. In the signature parsing, when `firstChar` is 'L', the code calls `CharMatching.charsEqual(..., ';', false)` and ignores the result. It validates nothing, and the substring that follows runs either way. I expect `charsEqual` to be a pure comparison, so dropping the call changes nothing, but I will check that it has no side effect first. I am not adding real validation here, because that would change behaviour and belongs in its own piece of work.

For the constants, I will use `Log.WARN` and `Context.MODE_PRIVATE`, which have the same values as the literals. The other files I am touching get the same treatment: the next-dose store and receiver, alarm storage, `Build.VERSION_CODES.S` in the scheduler, notification flags and visibility in the notifier, and EXIF orientation names in `ImageHeader`. The notifier also loses its array and `Pattern` casts, and its hard-coded copy length of 14 becomes `System.arraycopy` over `items.length`. That is a real fix as well as a cleanup, because a fixed length does not match the array whenever it has a different size. Renaming the authenticator parameter affects callers only if they pass it by name, and Kotlin subclasses that override these open functions will get a warning about the changed parameter name.

Tests should pin down the behaviour that must stay the same. `isLoggable` should be false at `Log.INFO` and true at `Log.WARN` and above. The image info should swap width and height for orientations from `ORIENTATION_TRANSPOSE` to `ORIENTATION_ROTATE_270` and not otherwise, and it must not throw now that the header uses Kotlin `lazy`. An encrypt and decrypt round trip through a stub authenticator should give back the original string. Parsing an object signature such as "Ljava/lang/String;" should still give "java/lang/String".